The radio screen cannot reliably get the issue it plays into the user's library or release its player when closed, because the screen, its service observer and the locator disagree on what the player is and where it is kept. The screen should hold a single player that is set up with the issue and service, and is let go on destroy.

Today RadioViewController types its radioPlayer field as MyLibraryManager, and onDestroy releases whatever is in that field. The service observer, though, stores the player in a field called subscription and then reads it back from there. So radioPlayer is probably never assigned, and the release in onDestroy probably never runs. The observer also calls init(issue, service) and attaches connect and response callbacks. Those fit a small player wrapper better than the library manager, which exposes an entry, a callback and load.

I am introducing RadioPlayer in app.access to wrap MyLibraryManager. The locator's getRadioPlayer returns it. I am changing radioPlayer's type and the local in onDestroy to match, and pointing the observer at radioPlayer. I am keeping the existing field instead of using subscription, because onDestroy already reads radioPlayer. The null check stays, since the screen can close before the service info arrives. RadioPlayer.release clears both listeners before it releases the manager. A test should check two things. After onChanged, the controller's radioPlayer is the instance the locator returned. onDestroy then calls release on it. Issue strings shorter than eight characters, or with an unparsable date, also need a look in init.